When a homeowner adds an appliance whose brand has no manual on file yet, its details page reads "Appliance Manual - Upload Pending" and the PDF icon is hidden. If that brand's manual is put on file later, the appliance should pick it up the next time the homeowner edits it, even for an unrelated field like the notes. The open details page should then read "Appliance Manual", show the PDF icon, and open the right PDF. Only the case where the manual already exists at add time is covered today, so this later-arrival path needs to be pinned down.

The existing appliance tests cover a manual that is already on file when the appliance is added; the neighbouring case ends by tapping the PDF icon and checking that the view intent's data ends with the manual's file name. Nothing covers a manual that shows up on the server after the appliance exists. That path matters because manuals are keyed by brand and may be uploaded well after homeowners have recorded their appliances. Whether the edit flow looks the manual up again, rather than reusing what it found at add time, still needs a look in the form and details code. I want a test that fails if it does not.

The test follows the real user flow. It opens the add form, expands the title section, and enters brand "Coldspot" and model "CS-10" with a "Dishwasher" category. It submits, then opens the "Coldspot CS-10" row and checks the pending title and that the PDF icon is GONE. Next it adds a row with brand and url to the backend's "manuals" table, using a tiny PDF saved through the test backend. It then goes through the details screen's action_skip button to reach the edit form, changes only the notes, and submits. I keep the references to the title TextView and the PDF icon from before the edit on purpose. That pins down that the details view the homeowner is looking at is refreshed in place; the test does not just check some newly built screen. Changing only the notes also proves that a save which leaves the brand unchanged triggers the lookup, not just a change of brand.

Afterwards the test asserts the title is exactly "Appliance Manual" and the icon is VISIBLE. Tapping the icon must start an ACTION_VIEW intent whose data ends with "coldspot-manual.pdf", so it opens the brand's own manual and not a stale or different one. Because only the test changes, I am relying on the existing production paths. If this test fails, the fix belongs in the edit-save handling, not in the test.